On the barrier control, the open and close buttons trigger each other's actions: the open button is wired to the secondary action and the close button to the primary one. Tapping "open" should open the barrier and "close" should close it, since users rely on the labels.

Right now BarrierControl assigns barrierOpenButton to secondaryButton and barrierCloseButton to primaryButton. The comment above those lines states that mapping. The base class DeviceButtonsControl probably attaches the open action to primaryButton and the close action to secondaryButton, which is what the new comment assumes. If so, the current binding sends the opposite command from the label on the button. The fix is to swap the two lookups so that primaryButton is the open button and secondaryButton is the close button, and to rewrite the comment to match. I prefer this to changing the base class handlers, because other controls built on the same base would be affected. Swapping the layout IDs would leave the names misleading.

I still need to check in DeviceButtonsControl that primary really means open. I also need to check whether enabled or selected state is set on these fields by role, since that state would follow the swap as well. A test should inflate the control, tap barrierOpenButton, and assert that the open command is sent, then do the same for close.